The view model's setter and LiveData named for "text size" actually carry a pixel bottom inset. This is the space under the message list taken by the input panel, the disabled banner, or nothing. The misleading name confuses every caller. Rename it so it says what it holds, with no change in behavior.

In BaseConversationViewModel, textSizeRaw and textSize are backed by setTextSize. setTextSize sets the value only when it differs from the current one. The value has nothing to do with typography. MessageThreadActivity passes 42dp converted to px when the disabled banner shows, 0 in the view-only state, and the margin from setInputBottomMargin otherwise. ConversationActivity and CreateDirectConversationActivity forward the same kind of value. ConversationFragment observes it to set the message list's bottom margin and to lift the scroll-to button 32dp higher. Even the comments have to explain that a spacing value "is passed as text size".

I'll rename the setter to setBottomInset and the LiveData to bottomInset. I'll keep the equality guard so observers still aren't re-notified for the same size. Every call site and the fragment's observer need updating, along with the comments that mention text size. I considered adding an alias and keeping the old name, but that would preserve the confusion. A plain rename is mechanical, and the compiler catches any caller I miss. A test should check that a repeated value doesn't re-emit and that a changed value does.